The generated property-list setters in the switch-port statistics classes, and in similar classes such as CIM_BGPPeerGroup, build each CIMDataType from bare numbers: 8 for string properties, 4 for UnsignedInteger32 ones. A reader cannot tell what these codes mean without looking them up. A mismatch between a code and the Java value type is also hard to spot in review. I want every such setter to say which CIM type it declares in readable form, with exactly the same runtime behaviour. That makes these classes easier to check and maintain.

Each setter in the inner property-list class of CIM_SwitchPortTransparentBridgingStatistics appends a new CIMProperty to m_list. It builds the property's type with new CIMDataType(code, 0). The string setters pass 8. These are Caption, CreationClassName, Description, ElementName, Name, SAPCreationClassName, SAPName, SystemCreationClassName and SystemName. The three counters, InDiscards, InFrames and OutFrames, take UnsignedInteger32 values and pass 4. The second argument of 0 marks the property as not an array. The sibling classes CIM_SwitchPortSpanningTreeStatistics and CIM_SwitchPortStatistics follow the same pattern, and so does CIM_BGPPeerGroup. Some of them carry comments that exist only to explain what 8 and 4 mean.

These codes are not wrong. The trouble is that nothing in the call says what they are. The comment in CIM_BGPPeerGroup warns that the type code must agree with the value's Java type, or the property will not match its declared type. With bare integers, the only way to check that is to look the code up. A typo such as 4 where 8 was meant compiles cleanly and reads just as plausibly as the correct value.

CIMDataType probably already exposes named type constants, presumably STRING and UINT32, with UINT16 for the code 2 used in CIM_BGPPeerGroup. I want to use those in place of the literals. That keeps the existing two-argument constructor and its argument order, so each call stays a one-token edit. I could instead switch to the predefined shared CIMDataType instances the library likely offers, or add a small helper per class. But that changes which constructor runs and whether instances are shared. I would rather not touch that in a readability change. The array-size argument stays the literal 0. It is a size, not a type code, and wrapping it adds nothing.

The one real risk is that a constant's value differs from the literal it replaces. Before relying on it, I need to confirm that CIMDataType.STRING equals 8, CIMDataType.UINT32 equals 4, and UINT16 equals 2 in the library version this project builds against. If any of them differs, this stops being a pure rename and changes the declared type of every property. The property names, the value passed through, the `//$NON-NLS-1$` markers and the order of appends all stay the same. The existing note that setters append rather than replace is untouched by this.

The same substitution has to be made in every generated class that uses numeric codes, not only the three switch-port classes and CIM_BGPPeerGroup. A project-wide search for "new CIMDataType(" followed by a digit should find the rest. The comments that explain "type code 8" and "type code 4" become partly redundant once the constants are in place. They still need a look, to reword or trim them so they do not describe literals that no longer appear.

A test should pin down the produced types, not the source text. For each builder, I would call every setter and read back the CIMProperty entries from the list. Then I would assert that each string property reports the STRING type and each counter reports UINT32, that none is an array, and that the names and values come through unchanged. Asserting the raw values 8 and 4 alongside the constants for one property would also catch any drift in the constant values themselves.